The dashboard, cash box and settings screens cast every findViewById result to its view type even though the target type can be inferred. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, with no change in behaviour.

In DashboardFragment's view setup, billAmtText and amtReceivedText are EditText lookups, and balanceAmountTextView and requiredAmountTextView are TextView lookups. Each one wraps dashboardFragmentView.findViewById in an explicit cast to the declared type. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. The project is probably built against a platform or support library recent enough to have it, but I should confirm the compile SDK before relying on that. At runtime the behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment.

I am only dropping the casts. The declarations, the final modifiers and the listeners stay as they are. CashBoxFragment and SettingsFragment use the same pattern: a TableLayout, TextViews, the dialog's ImageView, Buttons and EditText, and a Spinner. I will clean those up the same way so the code stays consistent. No new test is needed beyond confirming that the build compiles and the screens still inflate.